UserPreferences keeps reading and writing whatever preference store it first saw, even after the app has been started again in the same process. The Robolectric launch tests start the app fresh for each test, so stored values such as the user id can leak between runs. Each access should use the preferences of the app instance that is running now.

Right now prefs() fills a private prefs field on first use from AppDelegate.getInstance().getApplicationContext() and returns that cached object from then on. UserPreferences is itself a singleton held in mInstance, so the cached store outlives the application it came from. The new AppRun base class clears DatabaseHelper.mInstance, PushManager.shared and the ApplicationMethods listeners so that each test starts as a new process. A stale prefs field would defeat that, because getUserId could return an id saved in an earlier test.

I could add UserPreferences to the reflective reset in AppRun. Dropping the cache fixes the class itself instead, and needs no test-only hook. Android probably caches SharedPreferences per name inside the context, so fetching them on each call should cost little. I call getSharedPreferences on AppDelegate.getInstance() directly. That assumes AppDelegate is the Application or at least a Context, which I should confirm. The launch test should show that the first launch registers and stores "1000" as the user id, and a later test in the same JVM should not see an earlier id.